The word-detail section composables in this file no longer build against the shared pieces they call. Resources have moved to the generated `braneno.fu.app.generated.resources` package. `SectionHeader`, `spacer`, `AudioWavePlaybackButton` and the collocation item now take different parameter names or types. The example-sentence row now works on `WordExampleSentence`. The word header's colours are `Color`, not raw `Long`s.

I want this file to compile again and keep the current behaviour: header icons, collocation clicks, example scrolling, the page-indicator dots and the play button. Until then, the whole word detail screen can't ship.

Right now this file imports `Res` and `Subtraction_Add` from a bare `resources` package. It calls `SectionHeader` with `icon`, `fontFamily` and `color1`, and passes an `Int` to `spacer`. It drives the example row with `ExampleDisplay` items through `scrollToFirst`, `syncSelected` and `trackCentered`. It builds each card with an `items(items) { WordRelatedItemsBuilder(...) }` block. None of that matches what the rest of the project now exposes.

`WordRelatedItemsBuilder` is now a class that implements `(LazyListScope) -> Unit`. Its constructor takes the list of `WordExampleSentence`, `Color` values, a `MutableState<Dp>` and callbacks typed `(WordExampleSentence)`, `(Long)` and `(Int)`. So the row should not iterate items itself any more. I hand one builder instance to `LazyRow` as its `content`, and it emits the items.

The existing `onItemClick`, `onItemLongClick: (Long) -> Unit` and `onSelectedChanged: (Int) -> Unit` map straight onto it once the section's item type becomes `WordExampleSentence`. `cardHeight` is probably already a `MutableState<Dp>`, but I should confirm that where it is declared.

The scroll helpers are replaced by the `exampleSentences*Lambda` functions in `braneno.fu.app.ui.feature_word_detail`. The centered-page tracker takes the state holder itself rather than a setter. So `centeredIndex` becomes a plain `val` holding the `mutableIntStateOf` result, and the dots read `centeredIndex.intValue`.

That still keys on `resetKey`, so a new word restarts at the first dot. One thing needs checking: the collector is launched once per `listState` while `centeredIndex` is re-created per `resetKey`. The collector may therefore keep writing into the old holder after a word change. The nearby comment about "the setter" also becomes stale and should be reworded.

The rest is fixing call sites one by one:

- `SectionHeader` now takes `iconResId`, `chineseFont` and `baseColor`.
- `spacer` takes `6f`.
- `DashedUnderlineDrawer` is passed to `drawBehind` as `::invoke`, because the remembered object is callable but not itself the lambda type.
- `WordHeaderSection` takes `Color` for `wordColor` and `meaningColor`, so its callers need updating too.
- `AudioWavePlaybackButton` uses `enabled`, `onClick`, `iconSize`, `inactiveColor` and `activeColor`.
- The collocation item's new parameters are `onHighlightColor`, `onNextWordColor`, `onRecentLearnedColor`, `onPhraseWordClick` and `onMeaningClick`. I wrap the section's callbacks in small lambdas that pass the current `collocation`.

Mapping long-click onto `onMeaningClick` changes the gesture, not only the name, and I should confirm that is the intended behaviour.

The example header currently uses `ExampleHeaderTitle` with `Resources2.exampleHeaderResource`. It should become a plain `SectionHeader`, which needs a `DrawableResource`. The available handle is `Resources2.lazyResourceUpperJ`, whose name does not say much about what it holds. Its value needs a cast to `DrawableResource`. That cast fails at runtime if the value is anything else, so I want to confirm what it holds before relying on it. The unused `androidx.compose.foundation.lazy.items` import goes away.

I'm deliberately not reshaping these components to fit the old call sites. The new signatures are shared with other screens, so adapting this file is the smaller and more consistent move.

A test should pin down four behaviours:

- Changing `resetKey` scrolls the example row back to its start.
- After a selection, the row lands on `selectedIndex` even when the list shrinks.
- The highlighted dot follows the centered card and resets to index 0 for a new word.
- A collocation tap and long-press each deliver the tapped collocation to the right callback.